Local variables and parameters in the string-override code take the "m" prefix, as in mConfig, mJSONObject, mOperation, mKey and mValue. That prefix is meant for member fields. Readers of the config-parsing loop and its replace helper can mistake these locals for state held on the class. The same mislabeling appears in a few other places in the codebase. The wanted outcome is plain local names, with behavior exactly as before: same parsing, same error handling, same map updates, same logging.

Right now the config string is parsed into a JSONArray named mConfig. The loop reads each element with getJSONObject into mJSONObject and pulls "operation" into mOperation. When that value equals REPLACETEXT, the element goes to doReplceStr. That method's parameter is also called mJSONObject. It reads "key" and "str" into mKey and mValue, then puts the pair into both zh_rCN_string and zh_rCN_ZalreLor_string. None of these names are fields, but the prefix makes them look like fields, and that is the whole problem. I'm renaming them to entries, entry, operation, key and value, with entry used for both the loop element and the helper parameter.

I'm keeping this to a pure rename. The misspelled helper name doReplceStr is tempting to fix, but it is a method name rather than a local and it may be referenced elsewhere, so I'm leaving it. The comments around the loop describe the error behavior, and that behavior stays the same. A missing "operation" or an element that isn't an object throws JSONException, which is caught outside the loop, so the remaining elements are skipped. A bad "key" or "str" is caught inside the helper, logged, and skips only that one entry. Both fields are read before either put, so a failure leaves both maps unchanged.

The same cleanup goes into a few sibling classes: the click tag in the dialog activity, the intent and URL locals in the float window, and the loop variable in the switch-account notifier. No test should see a difference. Existing behavior tests, if any, should still pass: a replace entry updates both maps, and an entry missing "operation" stops processing after the entries already applied.